Today the app keeps the user's password on the device so that the launch screen can log in again by itself, and it does the same right after registration. We want no password kept on the device at all. A returning user should still land straight in their account at the next start, with the account data refreshed from the server. After registering, the user should still end up on the main screen with the server's current copy of the account, including the avatar uploaded during sign-up.

At launch, the splash screen reads the saved user name and password from shared preferences. If both are non-empty, it hides the buttons and posts them as JSON to the login API. When registration returns, it calls the same login with the saved name and password, because registration only left those behind. On success it stores the returned User in UserSingle. Once LoginActivity, and probably the registration flow, stop writing the password, that path can never fire, so the splash needs something other than the password to get back into the account.

The login request already leaves a session in the HTTP client's cookie store, and UserSingle already persists the User. So the resume condition becomes a saved user name plus a non-null saved User. Instead of posting credentials, the splash does a GET for the user's own record at the host server's /user/{id} and stores whatever comes back. I prefer this to keeping the password in some other form, because no secret stays on the device. I also prefer it to simply opening the main screen with the cached User. After registration, that cached copy lacks the uploaded avatar, and a re-read returns the server's current nickname and other fields. Both callers, onCreate and the register result, now pass the stored User. The JSON building and its imports go away.

Some edges still need a look. If RegisterActivity returns without having saved a User, login would receive null, so I need to check that it always does. I also need to confirm that the existing failure branch brings the buttons back when the session has expired. The test should check that USER_PWD stays empty after both registering and logging in. It should also check that a fresh start, with a saved User holding only its id, reaches MainActivity and shows the nickname refreshed from the server.